The download dialog's callback is wired to an interface and helper calls with unclear short names (a.d.c.b, a(), b(), r.l.b.f, i0), not the networking library's public download listener. It should work against the library's public download callback contract, so it builds against the real library and stays readable. Errors must still show the retry message, and completion must still notify the listener and close the dialog.

Today DownloadCallback implements a.d.c.b. Its a(ANError) writes "Đã có lỗi xảy ra ! Vui lòng thử lại ..." into txt_status. Its b() reads fragment.listener, null-checks it with r.l.b.f.c, calls onComplete, and then calls fragment.i0(false, false). None of these names says what it is for. The library that supplies ANError calls com.androidnetworking.interfaces.DownloadListener with onError and onDownloadComplete, so I implement that interface and rename the methods to match. I swap the r.l.b.f checks for the matching kotlin.jvm.internal.Intrinsics calls. Where the code calls i0(false, false), I call dismiss(), which is probably what that call did anyway.

The order has to stay as it is: onComplete runs before the dialog is dismissed, and a null listener still fails at checkNotNull. DownloadProgressListener needs the same treatment (onProgress, Intrinsics), and its divide-by-zero path still ends up showing the error text. Other code that registers these callbacks with the download request still needs a look. A test should check three things: onError sets txt_status to the retry text; onDownloadComplete calls onComplete and then dismisses; and a missing listener throws.